The reflective lookups of native helper methods are spread over several classes: `app.core.ReflectionHelper` in some screens, `ClassResolver` and `MethodCache` in others. This makes the resolution logic inconsistent and harder to maintain. Every caller should go through one shared reflection-and-method-cache helper, so behaviour is uniform and there is a single place to fix it.

Right now this activity imports `app.core.ReflectionHelper` and, in `onResume` and `onProgress`, calls `ReflectionHelper.resolve(4, 8, '\0')`, casts the result to `Class<?>`, and invokes a static method on it. One call takes no arguments and yields the `nativeKey` string. The other takes a float and yields the `noteIndex` value. Other classes do the same thing through `ClassResolver` or `MethodCache`, and `TapTapFragment` keeps its `Method` objects in `MethodCache.methods`. I want all of them to use one class, `o.ReflectionCache`, which holds both the class loading and the shared method map. I choose that over keeping `ReflectionHelper` as the canonical helper because the method cache already lives with the loader code. Merging the two avoids keeping parallel caches.

In this file the work is only the import and the two call sites. The arguments (4, 8, '\0'), the method names and the signatures stay the same. The other callers use `resolveClass` and `loadClass` names, so `ReflectionCache` probably has to expose `resolve`, `resolveClass` and `loadClass` with matching behaviour, and that still needs a look. The `app.core` classes need an explicit import now. A test should check that `onResume` and `onProgress` still get the same string and float back, and that an exception from the invoked method is still unwrapped to its cause.